When the forum is unreachable or answers something unexpected, signing in on the reply screen still counts as a successful login. The compose screen then opens without a working session. A login should count only when the server really returns a session, and otherwise the user should see an error.

Today, in case 0 of `ReplyTask`, `onPostExecute` treats any result that does not contain "FEHLER" as a successful login. It sets `reply.loggedIn` and calls `RxPlugins.updateUser`. When the request fails or the server answers "not found", the result probably carries no such marker, so a dead server looks like a good login. Lowercase "Fehler" also slips past this case-sensitive check. The error text is only filled in on known paths, so nothing guarantees a failure message.

I'll invert the logic. At the start of the login branch, `err` defaults to "FEHLER: Serverprobleme?", so a failed request or an unknown answer reports that text, assuming the error path returns `err`; I still need to confirm that. Success then requires the result to start with "brdsid=". I prefer this to adding more error patterns, because the session id is the one thing a real login must yield. Tests should cover two cases: with the server down, the toast shows that text, no COMPOSE fragment appears and the cookie stays empty; and `onPostExecute("Fehler")` leaves `loggedIn` false.